The CLI window test is fragile. Closing the MBean client before CLI initialization may not leave the adaptor closed afterward, and the script-output assertion depends on a property lookup that may not be loaded. The test should start from a reliably disconnected adaptor and check the literal completion text.

Right now windowLogsInClimbsTheLevelsAndAddsAndRemovesAUser calls MBeanAdaptor.closeClient() first and then asserts CliUtil.init(). If init, or anything it triggers, brings up or resets the adaptor, the close that came before it no longer counts. The test then runs against whatever connection state init left behind. I want the order reversed: init first, then MBeanAdaptor.getMBeanAdaptor() so the singleton definitely exists, and then closeClient(). That way the login command in the parser starts from a known closed client. I'm probably not certain why init disturbs it, so touching the adaptor explicitly is cheaper than tracing init.

In the other test, the negative assertion uses CLIMainFrameProUtil.getProperty("scriptComplete"). If that property isn't loaded, the lookup likely returns null or empty. contains(null) would throw, and contains("") is always true, so assertFalse would wrongly fail. I'll assert against the literal "Script complete" instead. That pins the user-visible text and drops the dependency on the properties file.